The Lottie drawable loader does not build against the Lottie library. It imports composition types from a package called `animation`, calls a `fromFile` loader, and calls an unclear `x0` method on the drawable. Home-screen animations packaged as assets should load and display.

Right now `loadDrawable` creates a `LottieDrawable`, asks `CompositionFactory.fromFile` for a composition, and in the listener hands the result to `applyComposition`. That function calls `x0` on the drawable. `LottieDrawable` already comes from `com.airbnb.lottie`, but `Composition` and `CompositionFactory` come from an `animation` package. The factory and the drawable method don't match the real Lottie API, so the file won't compile against the library. I'll import `LottieComposition` and `LottieCompositionFactory` with aliases to the existing short names, so the rest of the file can keep saying `Composition` and `CompositionFactory`.

The `file` argument is presumably an asset path. I'll load it with `fromAsset` and apply the result with `setComposition`. I should still check each caller of `loadDrawable` to confirm the names it passes are asset-relative and not filesystem paths.

The drawable is returned right away and gets its composition later, when the listener fires. Failures are not handled here, which stays as it is. A test should check that after loading a known asset, the returned drawable's composition is set.